The contact screen has three problems. The combined call button does nothing when tapped, so users cannot start a call from it; it should let them choose between a voice call and a video call. The endorse toggle flips its state as soon as the request returns, even when the server rejects it, so the screen can show a project as endorsed when it is not, and the next tap sends the wrong request. It should change only on a successful reply. Also, the player profile id passed in when the view is set up is not kept by the fragment.

Today `setView` stores `cmpProfile` and `favoriteSponsors` but not the `playerProfileId` it receives. The fragment has a `profileId` field that other code probably reads, for example when building request parameters or starting calls, and it stays unset or stale. Storing the argument in `this.profileId` next to the other assignments fixes that. I still need to check where `profileId` is read, to be sure nothing relies on it being set elsewhere first.

In the listener setup, `mShare` and the other controls get click handlers, but I find no handler for `mCallVideo`, so tapping it does nothing. `callButtonClicked()` and `callVideoButtonClicked()` already exist, so I don't need a new call flow. A simple `AlertDialog` list with "Voice Call" at index 0 and "Video Call" at index 1 will send the user to the matching method. Anything other than 0 goes to video, which is fine because the list has only two entries. I build the dialog with `mActivity`, like the rest of the fragment's UI code, so I need `AlertDialog` and `DialogInterface` imports.

For `urlIndex == 5`, the code picks `Removeendores` or `AddProjectendorse` based on `isEndorsed` and then flips the flag unconditionally after `APIAccess.openConnection` returns. A failed or rejected request still toggles local state, so the UI and the server drift apart. The fix is to parse the response with `ZenmemexParse.jsonStatus(urlString)` and flip the flag only when it equals 200. I prefer this to undoing the flip later in the result handler, because the flag then never holds a wrong value, even briefly. I need to check what `jsonStatus` does with a null, empty or non-JSON response, which is likely after a network failure. It must return something other than 200 rather than throw. The comment above the branch should say the flag changes only on a 200.

Tests should cover four things. First, the endorse branch leaves `isEndorsed` unchanged when the status is not 200 and flips it when it is 200, in both directions. Second, a malformed response leaves the flag alone. Third, choosing index 0 or 1 in the call dialog calls the voice or video method respectively. Fourth, after `setView`, `profileId` equals the `playerProfileId` passed in.